The report bottom sheet wires its result observers the wrong way round. For both the report-choices fetch and the report submission, the error slot gets the no-argument dialog action and the loading slot gets the value-taking callback. The sheet also passes a possibly-null content id to the fetch. I want errors to reach the error callback with their error object and loading to run the dialog action. The fetch should also work when no content id is given.

Right now both observer setups hand `ReportsDialogAction` (codes 3 and 4) to `errorHandler` and `ReportsCallback` (codes 1 and 3) to `loadingHandler`. The shared helper that AppUtils exposes for this takes a `loadingHandler` of `() -> Unit` and an `errorHandler` that receives the ErrorObj. The callback needs a value and the dialog action takes none, so the arguments are simply in the wrong slots. The fix is to swap them and keep the same class and code for each position. Success stays on codes 0 and 2, errors go to `ReportsCallback` 1 and 3, and loading goes to `ReportsDialogAction` 3 and 4. I could widen the helper's loading type instead, but it is shared by other screens, so I change only the caller. I should check that a code-3 callback and a code-3 dialog action dispatch to different branches.

`contentId` is probably nullable now, since other callers build the sheet with a changed argument order. `fetchReportsChoices` wants a String, so I pass `contentId.orEmpty()`. That sends an empty id rather than skipping the fetch. I still need to look at what the view model does with an empty id. A test should check three things: a loading result triggers the dialog action, an error delivers its ErrorObj to the callback, and a null id still starts a fetch.